Navigation code across the app types its controller as the opaque I1.N_2 instead of the real NavHostController. One place already casts a value to NavHostController and then casts it again to I1.N_2, and back navigation calls an unnamed method. This makes the code hard to read and easy to get wrong. Every navigation entry point should take and pass a plain NavHostController.

In UiLambda's kind 2 branch, first is cast to I1.N_2 before AppNavigation.show is called with it. The class doc also says kind 2 expects an I1.N_2. The name tells a reader nothing about what the value is. The same opaque type runs through ConditionalSurfaceLambda, NavButtonLambda, ChatMessageBubble, ScreenContentLambda and EmailScreen. In ComposableRouteContent, a value already cast to NavHostController is cast again to I1.N_2. EmailScreen goes back with navController.l(), which I will replace with popBackStack(). I am changing the declared type at every point of use, not adding a wrapper, because a wrapper would leave the same opaque type underneath. Inside UiLambda I only need the import, the cast in the kind 2 branch and the doc sentence.

The casts still run only when the lambda is invoked. A caller that passes some other type will still fail at that point, and the doc should keep saying so. AppNavigation.show has to accept NavHostController, or the call will not compile. That belongs to the same set of changes and needs a check. Every remaining I1.N_2 reference also needs a search. A test should build UiLambda kind 2 with a real NavHostController and a State holding a Boolean, and confirm it renders without a ClassCastException. A second test should check that the EmailScreen back action pops the back stack.